When the completion screen that follows initial setup is recreated while the campaign gift grant is still running, for example after rotation or other configuration changes, the in-flight grant keeps reporting progress and results to the old screen instance. The new screen never shows the progress steps or the final success/failure layout, and can appear stuck. Grant progress and the outcome should reach whichever completion screen is actually displayed and still waiting on the grant. That way the user sees the correct result.

Right now the grant callback object inside InitialSettingComplete holds a weak reference, activityRef, to the activity that started the grant. Both onProgress and the completion handler resolve that reference and return early if it is null or the activity is finishing. When the activity is recreated, the callback still points at the destroyed instance. The new instance restores model from savedInstanceState, so its model.granting can be true, but nothing ever updates it. Updates either vanish or land on a screen nobody sees.

Rebinding the callback from onCreate would mean finding the in-flight grant object, and the lines here give no handle for that. A simpler route is a static weak reference, latestScreen, that onCreate sets to this after the model is restored. The callback then asks a small helper which activity to use. If the latest instance exists, differs from the original, and has model.granting set, it gets the updates. Otherwise the original reference stays in use. Keeping the reference weak avoids leaking activities, and the granting check stops an unrelated later screen from being updated. The existing null and isFinishing guards remain after the lookup.

One edge case is latest.model being null. It probably always gets set in onCreate, but that is worth checking. Tests should cover rotating mid-grant and confirm the recreated screen receives the progress steps and the final layout. They should also confirm that a fresh screen with granting false is left alone.